FilterMapping's equals and hashCode carry noise: a redundant cast to Object in the canEqual call, and a PRIME local that is declared but never used because the multiplier 59 is written out by hand. Tidy them so readers and static analysis see clean code, with behaviour unchanged.

Right now equals calls other.canEqual((Object) this). The cast does nothing, since this already converts to Object. In hashCode, PRIME is set to 59, but every step multiplies by a literal 59, so PRIME is never read. Tools flag both, and a reader may wonder whether PRIME and 59 are meant to differ. I could delete PRIME and keep the literals, but using the named constant reads better and gives the same arithmetic. The null placeholder 43 stays as it is. The hash values do not move, so anything that depends on them, such as hashed collections, behaves exactly as before.

The same cleanup also touches ComputedSchoolScore and BasicComputedData. There are parameter renames in the repository and service interfaces as well, which are a separate kind of fix. A test should show that equal instances give equal hashCodes, that equality holds in both directions, and that null entityType and entityId are handled.